The report element classes each use their own names for the same operations. The height query when an element meets a page limit, the stored-bounds accessor, the accessor that evaluates bounds, the main paint and the overlay paint are all named differently from class to class. Dashed and thick-line drawing is also split across two separate helper utilities. Code that drives elements cannot treat them the same way, and every new element copies whichever spelling its author saw first. All elements should answer to one shared set of operation names, and line and dash drawing should come from a single helper, with no change in rendering.

The plugin element uses getSplitHeight, which delegates to the plugin. It has getBounds, which returns the stored bounds, and calculateBounds, which works out a value and adjusts paintBounds' height. It also has paintIfVisible, which renders content and a border only when visible, and it draws "Dashes" borders through DashPainter. The SVG element follows the same pattern. LineElement, SpacerElement and PictureElement use fitHeight, evaluate and paintNamed, and BoxElement uses getDrawBounds, draw and drawNamed. LineElement gets its lines from LineDrawer. Nothing is wrong in any one class. The spread of names is the problem, and it probably stops a shared interface from describing them all.

I am settling on getLineHeight, getContentBounds for the stored rectangle, getBounds for the evaluated one, paint, and paintOverlay, plus one LinePainter helper that takes over both the dash and thick-line drawing. Renaming each method in place keeps every body as it is. The trap is getBounds. In the plugin, SVG, spacer and picture classes it used to mean the stored rectangle and will now trigger evaluation. Any caller that still expects the old meaning will silently start recomputing, and in the plugin that changes paintBounds' height. So I have to check every getBounds call site in the engine and UI and move the ones that want the stored value to getContentBounds. The javadoc on paintBounds also needs to name getBounds in place of calculateBounds. PictureElement's border calls should switch to BorderPainter.drawBorder so they match the other elements.

Tests should pin that getContentBounds returns the stored rectangle without side effects, while getBounds evaluates and sets the height. They should check that paint still draws nothing for an invisible plugin element, that a "Dashes" border still comes out dashed, and that getLineHeight still returns the plugin's split height.